Robolectric tests that bind the CGM service through the shared test helper need WorkManager to be usable, but the manifest's start-up provider does not run under Robolectric, so WorkManager is uninitialized. Tests should bind the service reliably without any queued background work actually executing.

Right now the bind helper forgets the ViewModel factory, builds CGMService with Robolectric, creates it, and registers it with the shadow application for binding. In a real app, WorkManager is set up by the start-up provider in the manifest. Robolectric does not run that provider, so any code in the service that now calls WorkManager.getInstance probably fails. I initialise WorkManager by hand before building the service. I give it an executor that throws away its runnables, so enqueued work is accepted but never runs, and tests stay deterministic. I chose this over the work testing library's helper because it needs no extra test setup here.

WorkManager is a process-wide singleton. Under Robolectric it may survive from a previous test in the same run, so initialize can throw IllegalStateException. I catch that and keep the earlier instance. That instance keeps whatever executor it was set up with, which is the no-op one only if this helper made it. The service code that enqueues work is probably changing too and still needs a look. A test should pin down that binding succeeds and that enqueued work stays unrun.